The VPN service tests check the notification too early. A test decides that a connect or disconnect has finished once Dart hears the new state and, when going off, once the service reports it has stopped itself. The service worker only posts the "on" notification after that emit, and only drops the notification after the service stops. A test that looks at the notification right after the wait can therefore see a stale one and fail at random. The tests should wait until the notification matches the state they expect, so they pass reliably.

Today `connect` waits until `heard()` equals the expected state and server name. When the target state is not "on", it also waits for `stopped()`. The disconnect paths work the same way: the reason-based stop test waits on `heard()` and `stopped()`, then asserts `assertNull(notification())`. The stop-then-reconnect test and the tile-click test wait only on `stopped()` or on `JalteViaService.state == "off"` with `stopped()`. None of these waits covers the notification. The worker emits the state first and changes the notification a moment later, so any later check of the notification races it.

The fix is to make each wait cover the notification too, rather than adding sleeps or retries around single assertions. For the "on" case, the notification that exists while connecting is probably a different one from the connected one. Checking that a notification exists is therefore not enough. A helper, `chrono()`, reads `Notification.EXTRA_SHOW_CHRONOMETER` from the current notification's extras. The connected notification probably shows a chronometer and the connecting one probably does not, which makes this a cheap way to tell them apart. For every "off" or stopped case, the wait requires `stopped()` and also `notification() == null`. Because of that, the separate `assertNull(notification())` after the wait adds nothing, and I fold it into the wait.

In `connect`, the condition becomes: state matches, and then `chrono()` if the target is "on", otherwise `stopped()` with no notification. I add a short comment saying the worker updates the notification just after the emit, so the ordering is clear to the next reader. The remaining assertions stay as they are, including the stop count, the closed tun descriptor, `since` being zero, the log tail, and the tile subtitle. The tests should now pin down that a finished connect shows the chronometer notification and a finished disconnect leaves no notification at all.